The product-group single-item adapter delegate does not compile against the libraries and internal modules the app actually uses. It refers to the event bus through an unclear type, `b_2`, and posts through a single-letter method, `a`. It also imports `StringUtils` from a package that no longer exists. Click events from this delegate need to reach `RuleGroupFragment` through the shared event bus again, the same way the other list adapters do.

Today the delegate imports `com.squareup.b.b_2`, and uses it as the field type and constructor parameter for `eventBus`. In `onItemClick` it calls `eventBus.a(...)` with a `RuleGroupFragment.SingleClickEvent`. It also imports `StringUtils` from `com.garrorix.android.common.text`. The companion files are moving to Otto's `com.squareup.otto.Bus`, calling `post`, `register` and `unregister`, and `ChannelListAdapter` imports `StringUtils` from `com.garrorix.android.common.util`. The fragment that injects the bus now declares `com.squareup.otto.Bus`, so whatever constructs this delegate will probably pass that type. A constructor still typed `b_2` would not accept it.

I'll import `com.squareup.otto.Bus` by name, since this file already uses a short name, instead of fully qualifying it as `ChannelListAdapter` does. I'll change the field and constructor to `Bus`, swap `a` for `post`, and fix the `StringUtils` import. The `com.b.a.c_2` and `com.b.a.g_2` imports look like image-loading types. `TabCategoryFragment` shows `g_2` is Glide, but the real name of `c_2` is unclear from here, so I'll leave them for a separate look rather than guess. Callers that build this delegate still need a look to confirm they hand in an Otto `Bus`. A test should check that `onItemClick` at a given position posts a `SingleClickEvent` carrying that position to the bus.